When the reminder config JSON carries no "b" value, the alarm wake-up interval defaults to 12. That number is then read as minutes, so the app wakes every 12 minutes instead of every 12 hours. Missing config should give a 12-hour interval (720 minutes), the same as the app's expected default.

In ReminderConfig's parsing, a null "b" falls back to 12. Everywhere else alarmWakeUpInterval is treated as minutes. BackgroundTest expects 720 after StateService starts, and it expects the scheduled alarm to repeat every 720 * 60 * 1000 ms. So the fallback is off by a factor of 60 and would schedule far more frequent wake-ups. The simplest fix is to make the fallback 60 * 12, which keeps the unit as minutes and matches the expected 720. I would rather not convert hours to minutes at the call site, because that would change what an explicit "b" from the server means.

The test should check this path directly. After the service has started, I parse a JSON object that has "a" but no "b" into StateService.config, then assert that alarmWakeUpInterval is still 720. That pins the missing-key default independently of whatever config the service loaded first.